The Google sign-in request code is the literal 1256, written out in two places: where the login view starts the sign-in activity and where MainScreen handles the result. If one copy changes without the other, sign-in results quietly stop being recognized. Both places should share one named value.

Right now RTVEMenuLoginView.clickGooglePlusButton starts the Google sign-in intent with request code 1256. MainScreen.onActivityResult sends Facebook request codes to mCallbackManager first. In the other branch it checks for 1256 to read a GoogleSignInResult, and every other code goes to the Twitter client. The magic number is the weak point. Nothing ties the sender to the receiver, and a mismatch would send the Google result to Twitter without any error. I'll add a GP_SIGN_IN constant to the existing Storage.Constants class, which the view already can import, and use it in both places. The value stays 1256, so runtime behavior does not change.

One edge case is that the value should not collide with Facebook's request code range or with any code the Twitter client expects. That range check sits ahead of the Google check and would take any overlapping code first. I should also update the comment in onActivityResult so it names the constant. A test should start the sign-in flow and confirm the result reaches the Google branch.